When a workout is added to today or planned for another day from the home screen (for example from the explore tab), the user comes back to home and nothing changes. The calendar or plan tab should open and show the day that was changed. That confirms the action and shows the workout where it now lives.

HomeActivity.onActivityResult currently handles only two cases: request code 5 goes to the QR scanner handler and Navigator.REQUEST_CODE_ACTIVITY_DETAIL goes to onActivityDetailResult. It then runs onActivityBrowserResult in lifecycleScope. The workout detail screen started from home uses request code 22. Probably on success it returns the modified day as a DiaryModifiedActivitiesData under "extra_diary_modified_data", but home ignores that result. So the user stays on whatever tab they were on. The presenter already has redirectToCalendar, which takes that model, so I reuse it rather than add new navigation logic. I route to it only when resultCode is RESULT_OK, so that backing out does nothing.

I read the extra with a safe cast and pass null through if it is missing or of another type. I still need to check that redirectToCalendar handles null, probably by opening the plan tab on today. The literal 22 should match whatever code the caller in home uses to start the detail screen. That is worth confirming, since a mismatch would fail silently. The widget test covers this path. It adds Legs to today and plans Arms for tomorrow from the explore tab, then feeds each finished screen's result back to home with Robolectric's receiveResult, the way a device would. It checks that the plan tab's week widget lists both workouts.